The sample call track colours each called region by the wrong settings. Its fill colour is looked up in the general data options rather than in the per-classification call colours. A user who changes a call classification colour therefore never sees the change in this track. The track also still uses genome-model and rendering types that the rest of the UI has moved away from. Calls should be drawn in their configured classification colours, and the track should build against the current APIs.

In SampleCallTrack, the RangeMark inner class draws each region. It takes the region's classification as a key into a map and casts the result to a Color. At present that map comes from getDataOptions().getGeneralOptions(). That map is probably not keyed by classification, so the lookup gives the wrong colour or null. Nothing about the classification colours the user sets reaches this path. The fix is to read the map from getCallClassificationColors(), and the comment above it should say so. A classification with no colour entry still yields null before g.setColor. The missing-key case needs a look, but I won't reshape the drawing code here.

The same file also has to follow the renames happening around it. RegionSet becomes RegionList, which is the type of the rs variable in labelFor. GenomeTrack becomes Renderer as RangeMark's base class. dataSource.locate becomes pointRange for turning an x position into a GenomicRange. Other classes such as RegionPopupTool and AbstractResultsModel are moving to RegionList in the same way. Keeping this file on the old names would leave it out of step with them.

A test should check that a region with a given classification is filled with the colour set for that classification. It should also check that the hover label from labelFor still lists the names for both halves of the track: upper and lower, split at y < 0.